Several web test classes each carry their own copy of the same scaffolding: building a test licence with one plant, starting a web host on a free HTTP port against the test app server, wrapping a header and body in a SOAP envelope, posting it, parsing the XML answer, and running XPath lookups or single-value SQL queries. The copies have started to drift in small ways, and every new service test adds another one. I want that scaffolding to live in one place so the test classes hold only their fixtures and assertions, while the tests keep exactly the same behaviour.

Today the XML web services test starts the test server with a hand-built LicInfo ("OBV", "EN", 5, 5, false) that has plant 1 with code "01". It then creates a WebHost from Properties that set http.port to "0" and appserver.port to the RMI port. It has a private header() that builds the ABSServiceHeader with MessageID "M-" plus the function, user ADMIN, password admin and workstation WS1. Its post() opens an HttpURLConnection to XMLWebServiceServlet.PATH, writes the SOAP envelope as UTF-8 text/xml, asserts the status and the text/xml content type, and parses either the input stream or the error stream, depending on whether 200 was expected. It also has xpath() and count() helpers. The picking, packing and route assistant tests repeat almost all of this. Picking builds the same header inline inside its call(), and picking and packing also each define a queryString() over Transaction's data source. Packing also gets a free port from ServerSocket(0).

The plan is to move the shared pieces into one test helper in obvatia.web, XmlServiceCalls. It will hold header, webHost(rmiPort), xpath, count and queryString. It will also have post(host, header, body), which returns the open connection, and answer(con, expectedStatus), which parses the reply. The licence setup and the free-port lookup belong with the test server, so they become TestServer.licence() and TestServer.freePort(). Each test class then imports these statically and drops its own copies and their now unused imports.

I split sending from parsing instead of offering a single helper that returns a Document. That is on purpose. This test posts malformed or rejected headers and checks non-200 codes, and it asserts the status and content type itself. If I hand back the connection before anything reads the response, each caller stays free to make those assertions, and its local post() shrinks to four statements while keeping its signature. A single all-in-one helper would either have to hard-code those assertions for every caller or hide the status from them. Classes that only ever expect success can build a short call() on top of the same pieces.

The edge cases are the ones the current code already handles. answer() has to read the error stream when the expected status is not 200, or the tests that expect a fault will fail with an IOException instead of parsing the fault body. The header text must stay identical in every field, including the "M-" message ID prefix and the ADMIN/admin/WS1 credentials, because the server authenticates and logs against it. Picking's inline header has the same content, so switching it to the shared header should not change what it sends. queryString must keep asserting that a row exists, with the SQL as the message, so a missing row still fails with a readable message. The web host must still bind http.port "0", so the suites can run side by side.

This test still uses HttpURLConnection in post() and keeps its JDBC and RMI imports, which the rest of the class probably still needs, so I only remove the imports that the move leaves unused. The other assistant test classes change the same way, and the further classes that use these patterns probably need a look too.

No new tests are needed. The existing suites are the check. The web services, picking, packing and route assistant tests should all pass unchanged, including the fault-path cases that expect a non-200 status with a text/xml body, which pin down the error-stream handling in answer().